The fault-management trap filters pass bare numbers such as 32, 2 and 4 as the log category to AesLogImpl. Nobody can tell which subsystem a message is logged under, and a wrong value is easy to miss. These calls should use the named logging categories so each category is clear and checkable.

In PortUpDownTrapFilter, the error2 call for "Cannot get port status for" passes 32. The throwing call in the updateIosTree catch block passes 2. The sibling filters use the same numbers: LradIfFailureTrapFilter, LradIfUpDownTrapFilter, RogueApTrapFilter and LradIfEventCreationHelper, which also uses 4. These values probably match the category constants in AesLog, with 32 as LOG_FAULTS, 2 as LOG_STATUS_POLL and 4 as LOG_OBJ_MGR. I still need to confirm each mapping against AesLog before I swap anything, because a wrong substitution would quietly move messages to another category.

I'll import AesLog and use the constants rather than add local constants to each filter. One shared source keeps the categories from drifting apart. If the mapping holds, behaviour stays the same: same severity, messages and arguments, and the surrounding control flow is unchanged. Other files in the package need the same treatment for consistency. A test, if one exists, should check that each call still logs under the same numeric category as before.